Callers that run a Boolean-emitting step, such as a deletion or a confirmation, sometimes need to keep the user's payment profile (possibly null) flowing down the Rx chain. Today they can only write a one-off lambda each time. A reusable mapping from the profile's mapper is wanted so the pattern stays consistent.

PaymentProfileMapper is currently an object that implements Func1 and turns a list of UserPaymentProfileDto into PaymentProfile views through UserPaymentProfileConverter. Interactors use it directly in map(PaymentProfileMapper). There is no helper for the case where an Observable<Boolean> has to become the profile a caller already holds, so that stream can keep going with the DTO after the Boolean step.

I am adding an operator invoke on the object that takes a nullable UserPaymentProfileDto and returns a Func1<Boolean, UserPaymentProfileDto?>. Call sites can then write PaymentProfileMapper(profile), and map(PaymentProfileMapper) keeps working as before. The Func1 is a small internal ProfileMapper class that ignores the Boolean. I use a named class rather than an inline lambda so its purpose is documented in one place. The profile can be null and is passed through unchanged. A test should check that the result is the same instance for both true and false, that a null profile comes back as null, and that the list mapping is not affected.